The notification helper class exposes its notification channel id and channel name as public constants called just `id` and `name`. These lowercase, generic names break Java constant naming conventions and say nothing about what they identify. Give them descriptive, conventional constant names so code that builds notifications reads clearly, with no change in behaviour.

Right now `NotificationUtils` declares `public static final String id = "channel_push"` and `name = "LansaTra_push"`. `createNotificationChannel` uses both to build the `NotificationChannel` with `IMPORTANCE_LOW`, and `getChannelNotification` passes `id` to the `Notification.Builder` constructor. The problem is readability. In a `ContextWrapper` subclass, bare `id` and `name` look like local fields, and nothing marks them as constants or says they belong to the notification channel. I want to rename them to upper-snake-case, channel-specific names and update both call sites in this class. A local variable or a getter would not fit, because the values are fixed and might be used by other code.

The string values stay exactly the same. That matters because the channel is registered with the system by its id string, and changing it would create a second channel. Since the fields are public, I still need to search the project for any outside references to `NotificationUtils.id` or `.name` and update them. There is no logic to test here. A compile check, plus confirming that the channel id passed to the builder is still "channel_push", is enough.